The generated data-binding class for the fish user-info header item does not build against the data binding library. It refers to types and static helpers by short, unclear names that the library does not publish: the included-layouts holder, the binding component type in both constructors, and the adapters that set text and checked state. The class should use the library's real public API, with no change to what it binds. User name, fan count, description, follow count, follow text and follow state must all reach the same views as before, and the screen must compile and render again.

This class already holds the full binding logic. The constructors take a binding component and map 10 binding slots through `mapBindings`. The private constructor registers three observable local fields. `executeBindings` pushes values into the views under specific dirty-flag masks. The logic is fine. The problem is the names it uses for library types and helpers. `sIncludes` is typed as `android.databinding.ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2`. Every text update goes through `android.databinding.a.c_2.a(...)`, and the follow state goes through `android.databinding.a.a_2.a(...)`. None of these names resolve to anything in the library's public surface, so the class cannot compile.

Where each short name belongs is clear from how it is used. `sIncludes` is the included-layouts descriptor handed to `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The first constructor argument is the binding component, so its type is `DataBindingComponent`. The `a.c_2.a` calls all take a TextView-like target and a string such as the user name, description or a stringified count, so they are `TextViewBindingAdapter.setText`. The one `a.a_2.a` call takes `userInfoFishTopItemViewModelUserHasFollow`, a boolean, so it is `CompoundButtonBindingAdapter.setChecked`.

I use the library adapters by their fully qualified names. I don't replace them with direct calls like `setText` on the view. `TextViewBindingAdapter.setText` skips redundant updates when the text has not changed, and `setChecked` skips redundant toggles. Calling the view directly would drop that behaviour and would also depart from how the rest of the generated code reads. The sibling binding classes get the same treatment. The project-top item, the follow activity and the fish item view all use the same unclear names. They also use a few others, such as the grid layout manager helper and the image-drawable adapter, so the fix has to cover the whole set, not just this file.

A few points need care. `mboundView6` gets both `setChecked` under mask `0xa0cL` and `setText` under `0x80cL`. That only compiles if its declared type is a CompoundButton subclass, so I still need to check the field's declaration. The separate masks are deliberate: a change to hasFollow should not rewrite the follow text. I keep every mask exactly as it is. Fan count goes to `mboundView4`, not `tvFans`, and `tvFollow` gets the follow count under `0x84cL`. I don't rewire any of that. The constructor comment about slot indices 0 to 2 and slot 3 for `tvFollow` stays accurate, because I don't touch the indices.

Outside this file, I need to check that every caller constructing these binding classes passes a `DataBindingComponent`, which is probably the generated mapper. The base binding classes should declare matching constructor signatures. Any remaining references to the short names elsewhere in the module would keep the build broken, so I'll search for the `android.databinding.a.` prefix and the `b_2`/`c_2` suffixes across the project.

For verification, the module must compile first. After that, a test should inflate the item, set a view model with a user, and check these results: name, fan count and description land on `mboundView2`, `mboundView4` and `mboundView5`; the follow count lands on `tvFollow`; the follow text and checked state land on `mboundView6`. The test should also flip only hasFollow and confirm the follow text on `mboundView6` is not rewritten.